In the theme picker, tapping a premium theme card applies it at once, stores it as the last selected theme, and may even switch off "follow system theme", whether or not the user has bought the premium themes. A premium theme the user hasn't unlocked should change nothing. The tap should open the purchase screen instead. Free themes and already-unlocked premium themes should keep applying immediately. Today paid content is handed out for free.

In MultiCallbackAdapter, a click on a ThemeItem in the ThemePickerFragment runs the same path for every card. It compares the light/dark mode of the tapped theme with the current scheme. If the mode differs, it unchecks systemThemeSwitch. It then writes themeItem.templateKey to LAST_SELECTED_THEME_TEMPLATE, saves the list's scroll state and goes on to apply the theme. Nothing checks themeItem.isPremium, so the premium tab behaves exactly like the free one.

The gate has to come before any side effect. It can't only skip applying the theme, because the systemThemeSwitch change and the stored template would already have happened. So I put the check first in the ThemeItem branch. If the theme is premium and the hosting activity, cast to AbstractCustomThemeActivity, says it isn't unlocked, I call openInAppPurchase on the CustomThemeActivity and return false. Whether isThemeUnlocked and openInAppPurchase exist with those signatures on those classes still needs a look, as does whether every host of this fragment really is a CustomThemeActivity. If not, the cast fails. The FragmentActivity local moves up so both the check and the later code use it. The ThemePickerFragment class comment should also mention the purchase path.

A test should cover the full flow. Tapping a locked premium card starts InAppActivity and leaves the stored theme and the home screen's bar colour unchanged. A free card still applies. After a premium purchase is recorded, the same premium card applies and the bar colour follows it.